The content-SDK news tab cannot be built or used. Its LiveData observer still points at names that no longer match the rest of the app: the old module's resource and binding classes, a loading view that the layout no longer has, and old entry points on the params factory, the fragment launcher and the SDK initializer. The page should work again. Once the SDK reports that it is ready, the progress indicator hides and the news widget appears in the container, as a single tab for news type 1 and as tabs otherwise. If the SDK is not ready, it is initialised with the token the fragment loaded for the configured key.

Today `NewsTabObserver` receives the SDK's ready flag and does one of two things. When the flag is true, it hides `loadingView` on an `NewsTtBinding`. It then asks `NewsParamsFactory.buildParams()` for params, creates a one-tab or a multi-tab widget depending on `newsTtFragment.newsType`, and hands the widget's fragment to `FragmentLauncher.showFragment$default` with a mask. When the flag is false, it calls a static `SdkInitializer.initSdk` with a `sdkConfig` field. None of this lines up with the fragment any more. `NewsTtFragment` binds `NewsFragmentTtBinding` through `R.layout.news_fragment_tt` and writes the loaded token into `newsViewModel.sdkToken`. It also reaches `SdkInitializer` as an object, so the observer has to go through `INSTANCE` from Java.

I will point the imports at the app's `R` and `app.news.databinding.NewsFragmentTtBinding`, and hide `progressBar` in place of the old view. The widget params come from `newsParamsFactory.create()`, which still needs a check against the params factory. For showing the fragment I call `FragmentLauncher.INSTANCE.showFragment` directly with an empty tag, rather than the synthetic default-args helper. That ties the observer to the real member and not to a mask value. I still need to confirm that an empty tag behaves the same as whatever the default was.

Other files have to follow. `newsType` becomes a `@JvmField` so that Java can read it. `NewsParamsFactory` gains the `sdkToken` field and a `repository` accessor. The fragment switches to `observe`, `get()`, `getTTConfig` and `initSdk`. `Session` needs `getConfig()`, and `ShareParams` needs `sdkKey`.

On edge cases: when the config has no `sdkKey`, the fragment never sets `sdkToken`, so a false emission passes null into `initSdk`. How the initializer handles that probably deserves a look. The `(Boolean) obj` unboxing also assumes the observer never receives null. A test should check four things. A true emission hides `progressBar`, picks `createNewsOneTab` for type 1 and `createNewsTabs` for any other type, and puts the widget into `R.id.container_layout`. A false emission calls `initSdk` with the view model's `sdkToken`.